The old REST API has no working endpoints for running a command on an issue or for completing and underlining commands and searches. Clients can't change an issue's Priority or State with a command line and a comment, and they get no suggestions or error marking while typing. The wanted outcome: executing a command changes the fields and adds the comment. An unknown command is rejected with a 400 status. Suggest and underline answers mark fields and errors.

The REST test class already covers issue intellisense. It checks that a filter like "Priority: Critical" comes back with a "field" range. Nothing covers the command side. That side needs a command service that parses a line such as "Priority Major State {In Progress}", applies it, and adds the comment. An unknown word has to stop the whole line before anything is applied, so a half-applied command is not possible. I'm writing the command language as its own service. Executing rejects the line if any command in it is an error. It then applies each command and adds the comment only if the user may comment, and it remembers the line in a per-user recent-commands cache so it can be suggested later. The REST layer still needs a look to check that the execute, command suggest/underline and search underline routes call into this service and turn the logic exception into a 400.

The tests should pin down the end-to-end behaviour. Executing a command sets Priority to Major and State to "In Progress", where the braces allow a multi-word value. The comment text shows up first in the issue's comments. "Priority Nonsense" gives 400. Suggesting on "Crit" with the caret at 4 offers "Critical". Underlining "Critical bogus" gives exactly a "field" range and an "error" range, in that order. Search underline still marks "field".